The activity tests each build their own fake taps from raw motion events. The search-box test in the home screen tests presses down but never lifts, so the gesture never completes, and the nominations tests keep a private copy of the same logic. I want one shared way to tap a view, used everywhere, so tap handling stays consistent and cannot drift between test classes.

Right now the home test that opens the search drop-down takes the current uptime and dispatches a single ACTION_DOWN at (1, 1) to the search box. Then it asserts that the drop-down is shown and that "Strand Street Espresso" appears in the recent list. The nominations tests carry a static touch(View) that sends the same ACTION_DOWN and then an ACTION_UP ten milliseconds later. So the two classes simulate a tap differently, and the home one leaves the view mid-gesture, which could matter if the box ever reacts on release or a click listener replaces the touch listener. I'll move that helper into TestSupport next to waitFor and shown, then statically import it in both classes and drop their SystemClock and MotionEvent imports. I'm choosing this over copying the full down/up pair into the home test, because that would still leave two copies to keep in step.

The home test now also sends an UP. I need to confirm that the search drop-down still appears after a full tap and is not toggled closed on release. The existing assertions on search_dropdown visibility and on the recent row cover that. The nominee-field tests should keep passing unchanged, since they already used down plus up.